The same activity stack is imported from several different packages across the app (activitystack, manager, appmanager, s4, activity), so screens do not share one stack and the build does not resolve cleanly. All of them should use one shared stack. Setting the status bar color should use the ImmersionBar library instead of the StatusBarConfig wrapper. The title bar handle should be readable as a Kotlin property.

Right now BaseActivity imports activitystack.ActivityStack and statusbar.StatusBarConfig. Other screens and utilities import ActivityStack from manager, appmanager, s4 or activity. Those cannot all be one class, so calls like finishActivity or finishAll may act on different lists. I'm adding one stack class, a singleton over a static list, with getInstance, currentActivity, finishActivity(cls), finishAll and finishAllActivity. I'm pointing every import at it, including ActivityLifecycleListener, which now takes it in its constructor. I'm not keeping one of the old packages, because none of them is clearly the canonical one. Any remaining callers that use other methods still need a check.

setStatusBarColor now goes through ImmersionBar.with(this). It sets barParams.statusBarColor, resolving the color against the activity itself instead of config.context, and then calls init(). I'm turning getTitleBar() into a titleBar property. The JVM getter name stays getTitleBar, so Java callers are probably unaffected, but Kotlin callers that write getTitleBar() need updating. The uninitialized-field guard stays. A test should pin down that finishActivity finishes only instances of the given class and that currentActivity returns null on an empty stack.